The data-binding classes for the main activity layout, and the other binding classes next to it, still reference the old Android Support Library packages. They extend and refer to classes under the android.databinding package. Their annotations and widget fields use android.support types such as CardView, Toolbar, AppBarLayout, CoordinatorLayout and FloatingActionButton. The project is moving to AndroidX and the Material Components library. Until these bindings follow, they will not compile against the new dependencies, and their casts will not match the views the layouts now inflate. The bindings need to use the AndroidX and Material types, and their behaviour must not change.

ActivityMainBinding extends android.databinding.ViewDataBinding. Its sIncludes table is built from android.databinding.ViewDataBinding.IncludedLayouts with a count of 50. Both the constructor and the static bind method take an android.databinding.DataBindingComponent. The @NonNull and @Nullable annotations come from android.support.annotation. Several public fields are declared with support-library widget types. Six are android.support.v7.widget.CardView: cardView, resultCard, secondaryCard, cardContainer, promoCard and historyCard. The toolbar is android.support.v7.widget.Toolbar. The appBarLayout, coordinatorLayout and floatingButton come from android.support.design.widget. The constructor casts each slot of the bindings array to the declared type of its field.

The need comes from the move to AndroidX. Once the support artifacts are gone from the classpath, none of these names resolve. There is also a runtime risk. The constructor comments say each cast must match the view type in its slot or construction fails with ClassCastException. If the layouts inflate AndroidX or Material views, a cast to a support type fails even when the old classes are still present. So each field type and its matching cast have to change together.

The mapping is one to one. android.support.annotation becomes androidx.annotation, and android.databinding becomes androidx.databinding for ViewDataBinding, IncludedLayouts and DataBindingComponent. CardView moves to androidx.cardview.widget and Toolbar to androidx.appcompat.widget. CoordinatorLayout goes to androidx.coordinatorlayout.widget. AppBarLayout and FloatingActionButton move to com.google.android.material.appbar and com.google.android.material.floatingactionbutton. I keep the fully qualified names the file already uses rather than adding imports for the widgets. That keeps the change a pure package rename and avoids naming clashes. I could leave the old types and rely on a bytecode rewriting step, but that only postpones the problem and keeps the stale names in the source.

Nothing else changes. The slot indices, the 50-entry include table, the setIncludes calls, the count of 6 observed fields passed to super, the setTag(null) calls and setContainedBinding calls stay as they are. The tag check in bind stays too: "layout/activity_main_0" with its RuntimeException. Framework types like android.widget.LinearLayout, android.view.View and android.util.SparseIntArray stay where they are. The project's own views, such as TintableImageButton and SMScrollView, also keep their packages. I have to check that I catch every support reference, not just the obvious ones. That includes the IncludedLayouts type inside the static initializer and the parameter types of both the constructor and bind.

The same rename applies across the sibling bindings. These are ViewSocialMediaIconsBinding, ViewTranslationWidgetActionsBinding, ActivityProConversionOnboardingAlternativeBinding and FragmentFullScreenProConversionBinding, plus other binding classes. Included bindings such as ViewTranslationWidgetActionsBinding are passed to setContainedBinding, so they must extend the same androidx ViewDataBinding base. The layout XML probably needs its tags updated to the AndroidX and Material class names so the inflated views match the new casts. Gradle dependencies and the data-binding setup probably need the matching switch as well. I still need to confirm both, since I have not checked them yet.

A test should inflate the main activity layout and call bind on its root. It should check that construction succeeds without a ClassCastException. It should assert that cardView, toolbar, appBarLayout, coordinatorLayout and floatingButton are instances of the new AndroidX and Material classes. It should also check that the included bindings (didYouMeanBinding, translationActionsBinding, secondaryActionsBinding, proCardBinding, offlineSwitchBarBinding) are non-null after inflating this layout. One more case should pass bind a view with a wrong tag and confirm it still throws the same RuntimeException.